Every time an image asset download finishes and the callback shows it in the list row, the file input stream that was opened to decode the image is never closed. Across many attachments this leaks file descriptors. The stream should always be released once decoding is done, including when decoding fails.

Right now `ImageDownloadCallback` passes `new FileInputStream(entity.getFile())` straight into `BitmapFactory.decodeStream` and then drops the reference. Nothing ever closes the stream, so each finished download leaves an open descriptor behind until the finalizer happens to run. The surrounding try already handles `FileNotFoundException` from opening the file, but nothing covers cleanup after a successful open.

I'll hold the stream in a local and close it in a finally block around the decode and `setImageBitmap` call, so it is released even if decoding throws. I'd rather not use try-with-resources here. Catching the `IOException` from close inside that finally keeps a close failure from being raised, or from replacing an exception that is already in flight. Instead I'll log it through `InstabugSDKLogger.e` the way the other failures are logged. The scroll-to-end logic after the decode stays outside the inner try and doesn't change. A test should check that the stream gets closed after both a normal decode and undecodable data, and that a failure to close is only logged.